The message centre test only proves that a contact-history service broadcasts a count. It listens for an internal broadcast, and it edits the stub data first. It never checks what a member sees. Nobody verifies that the unread number appears on the customer-service row, that tapping the row opens the conversations, or that deleting a conversation reaches the server and clears the list. The store-page test also fetches the page over the network, and the product-page test repeats detail-screen coverage. The screens tests should cover these journeys through the visible UI.

Right now theMessageCentreStartsTheContactHistoryServiceWhichCountsTheUnreadMessages first sets sendType to 2 on the first chat message in the stub data. It then builds MessageCenterActivity and checks that the next started service resolves to IMGetHistoryContactService. It registers a LocalBroadcastManager receiver for the message-count action, runs the service, and asserts that the extra "message_count" is 1. That ties the test to the broadcast action string and the extra name. A screen that receives the broadcast but never draws the number would still pass, and so would a row that opens nothing.

I want the test to watch the screen. After setup I wait until the ListView with id message_slidlist has an adapter with five types. I keep the check that IMGetHistoryContactService is the service that starts, and I drive it with buildService. Then I scan the list's children for a row whose message_num TextView is shown and not empty. A small static helper, serviceRow, does this scan and returns null until such a row is drawn, so Await.until has a plain condition to poll. I assert that the text is "1". I no longer edit the stub data in the test, so the count now depends on what the stub serves by default. I still need to check that the stub's chat data holds one undelivered agent message without that edit.

Next I tap the row with the Finger helper and build ServiceMessagelistActivity from the intent that the centre started. That checks the tap goes where a member expects. I wait for home_service_list to draw a first child with a non-empty message_title and assert that it is "客服小美". To delete, I call the list's OnItemLongClickListener directly with position 0 and the first child. A real long press on a list child may not reach onItemLongClick in Robolectric, and this passes the same arguments the list itself would pass. Then I tap the positive button on the latest AlertDialog.

The deletion has to reach the stub server. I read the stub's mivilorClub chat object and wait for two things: a "contactDeleted" flag, and the list's visibility turning GONE. Then I assert both. The stub probably needs to record that flag when the delete call arrives, and I still need to look at that part of the stub. I check both conditions because a list that hides itself without a server call, or a server call that leaves a stale list, are both failures.

The store-page test currently downloads the page and looks for "Shanghai Pudong store" in it. Its real concern is that the chat link points at the right store, so I assert that the URL equals the server base URL plus mobileservice/merchant/1. That removes the network fetch and the URL and charset imports. The product-page test, theProductPagesRowsAreDrawnAndTheCommentsRowOpensTheComments, overlaps with MivilorDetailTest. That test now waits for the comment count, checks the heights of the comment row and the question row, and taps through to CommentListActivity, so I drop the copy here along with the ProductDetailActivity import.

Once the broadcast receiver is gone, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and AtomicInteger imports are unused. ListView, Finger and ShadowAlertDialog become new imports. The tests should pin down the drawn unread number "1", the navigation into the conversation list, the agent's title, and a confirmed delete that both sets the server-side flag and hides the list.